The treadmill comparison screen decorates its vertical, single-column list with a grid-style divider. A grid divider is a poor fit for a plain list. The rows should be separated with an ordinary list divider, consistent with how a linear list is meant to look.

In TreadmillCompare the RecyclerView uses a LinearLayoutManager with the CompareAdapter, yet it adds a GridDividerDecoration. That decoration is probably written to draw dividers for a grid, which is the wrong tool for a one-column list. The adapter package already has DividerItemDecoration, and it takes a Context the same way. Swapping it in keeps the call site to a single constructor argument and needs no new code. I still need to check that DividerItemDecoration's default orientation is vertical, or that its one-argument constructor assumes a vertical list. Otherwise the dividers would be drawn sideways.

The import changes from GridDividerDecoration to DividerItemDecoration. Nothing else in this activity should need to move: the layout manager, the adapter and the DefaultItemAnimator stay as they are. It is worth searching for other users of GridDividerDecoration before deciding whether it can go. A check on the compare screen should show a thin divider between rows, no divider after the last item, and correct spacing when the list holds only one entry.